When the PDF download for the viewer gets a non-200 HTTP response, the task still reports success and opens whatever file is already on disk. That file may be stale or missing. A failed download should instead be reported to the user as an error, with the HTTP status, and the viewer should not open.

Right now doInBackground copies the response into the local file only when getResponseCode() is 200. Any other status falls through to return 0. According to the existing comment, 0 means the viewer launches on the existing file. So a 404 or 500 quietly opens an old or empty PDF. The fix is an else branch that sets errorMessage to a message containing the status code and returns 1. That reuses the error path the result handling probably already has for the exception case, so I don't need a new result code. The error case should probably still be checked for the response being closed.

I'm also turning setDoOutput off. This is a plain download that sends no request body, and on HttpURLConnection, doOutput true can turn the request into a POST, which some servers reject. That may be the very thing producing non-200 responses. I'll update the comment to match the new behaviour. A test should pin down that a 200 still copies and returns 0, and that a non-200 returns 1 and leaves errorMessage containing the code.